The web page's "check client update" bridge call no longer works: the upgrade checker it constructs is gone from the upgrade package. When the page asks, the client should query the server and show the usual upgrade dialog. Declined normal upgrades stay quiet for a while; forced upgrades always show.

Right now checkClientUpdate builds an UpgradeChecker from cn.brivovia.gamemanager.upgrade around MainActivity's instance and calls check(false). The upgrade code now lives in cn.brivovia.gamemanager.upgrade.check, where UpgradeChecker exposes a static checkNewVersion taking a LoadCallback of ClientUpgradeResult. That leaves this import and the constructor call pointing at nothing. Rather than spreading callback handling through the bridge, I'll put a small package-private UpdateChecker next to it. It keeps the check(false) shape, so the bridge line barely changes, and the import goes away.

In onSuccess a null result does nothing. A result that is not forced only goes further if BrivoViaClientApplication.shouldRemindUpgrade() allows it. Otherwise description, appUrl and force go into a JSONObject posted as SHOW_UPGRADE_MESSAGE_BOX, which MainActivity's dialog handles. onError stays silent, since the page will ask again. userTriggered is unused for now, and I'm not sure yet what the null and false arguments to checkNewVersion mean. Tests should show that a forced result is always posted, a declined normal one is not, and null or error posts nothing.